The search box on the dashboard attachments screen misbehaves when it is combined with downloads. If someone starts downloading an attachment and then types in the search field, the download keeps a reference to a list position rather than to the attachment itself. Once the list is filtered, the progress and the "downloaded" mark can end up on whichever row now sits in that position. Filtering should only narrow the list by name, and an empty result should show "No attachments found." A download that is already running should finish against the attachment it was started for.

Right now DownloadAttachmentTask refers to its attachment only by an int position. Every time it needs the attachment it calls attachments.get(position): once to build the download URL in doInBackground, again to update file size in onProgressUpdate, and again to mark the file downloaded in onDownloadFinished. The adapter's filter probably replaces the contents of that same list. So if a search runs while a download is in flight, position now points at a different attachment, or at nothing when the filter matches zero rows. The URL, the progress and the database mark can then all come from whatever row has moved into that slot. On top of that, onQueryTextChange in DashBoardAttachment only filters when attachments.size() > 0. That checks the list rather than whether the adapter exists, which is fragile if the list gets emptied by a filter.

The fix is for the task to capture the AttachmentData object once, in its constructor, and use that reference everywhere afterwards. I could instead try to find the attachment again by id when each callback runs, or block filtering while a download is active. Both add state or take something away from the user, and neither buys anything, since the object reference already stays stable across filtering. In the activity, I'll change the guard to adapter != null. That way filtering works even when the current list is empty, and it doesn't crash if the user types before the adapter has been created.

In the tests, both attachment tests need the same setup: open the screen from the toolbar and wait for "Conference Agenda" to arrive. I'll pull that into a helper. A second helper will set the query on the toolbar's search SearchView and idle the main looper. I'm moving the wait into the shared helper on purpose, so that nothing gets filtered before the server list has loaded.

The new test starts downloading row 0, then searches for "minutes", which should leave zero rows and show "No attachments found." Then it searches for "notes", which should leave exactly one row containing "Speaker Notes". After that it waits for attachment "0" to be marked downloaded and asserts that "1" is not. That pins down the case where the running download would otherwise have marked the row that slid into position 0. One thing still needs a look: whether notifyDataSetChanged from a progress update interferes with the filtered view. The item count assertions should catch it if it does.